The past-paper exam screen has several small bugs. After "don't continue" deletes an unfinished attempt, the new attempt still carries the old attempt's state. When an attempt is resumed, questions that were marked show as marked but are missing from the marks the screen tracks. Favourites and wrong-answer entries all get the first question's tag name instead of their own question's. The countdown timer keeps running after the screen is destroyed. Each of these should behave correctly so that results, marks, categories and timing stay accurate.

In the resume flow, when the user declines to continue, `examResultModel.delete(id)` removes the old result and then `insertResult()` starts a new one. `doneEntity` still points at the deleted attempt at that moment, so anything reading it afterwards sees stale data. I clear `doneEntity` before calling `insertResult()`, and only on the path where the delete succeeds. If the delete fails, the log entry stays the only outcome, as the comment says. When marks are restored, the loop calls `setMark(true)` on the matching record but never adds the id to `markList`. The UI flag and the tracked list then disagree, so I add `mark` to `markList` in the same branch.

Favourites and error entries both use `list.get(0).getTag_name()`, so every entry is filed under the first question's tag. The comments there describe this behaviour but do not justify it. Favourites should use `currentPosition`. Error entries are built inside the loop over `recordList`, so they should use index `i`. That assumes `list` and `recordList` line up by index, which the surrounding code probably relies on already. Another screen is being moved off `list` onto `tempList` in the same spirit.

`onDestroy` sets `countdownTimer` to null without stopping it, so ticks can still reach a dead activity. I pause it first, guarded against null. Tests should cover these cases: a fresh attempt after declining to continue, restored marks appearing in the tracked set, per-question tag names on favourite and error rows, and the timer being paused on destroy.